The editor view does not offer everything its callers now expect. Code that uses it like a command handler's context cannot get the edited slide's document node from it. Views hold colours as ARGB ints, but the background colour can only be set from a colour-value object. The hit tester accessor is final, so a subclass cannot supply its own. The node type in the text-selection highlighting also needs to match the general node type the rest of the code now uses.

Today EditorView has a row of alias accessors for callers that know it under other names: getHistory, getHitTester, getContext and so on. getHitTester is final and returns coordinateMapper. Nothing returns the document. A caller has to go through getContext or getShape and ask the shape for it, as other command code does with a node's getDocument. setBackColor accepts only a ColorValue2. In both selection paths, when the range start equals its end and is not null, the code takes the start position's node as an OpenXmlNode, goes up two parents, casts that parent's shape to TextBlock and highlights it.

I will add a final document accessor that returns getShape().getDocument(). That keeps it in line with how getContext already delegates to getShape. It assumes a shape exists, which getContext does not, since getContext only returns what getShape gives, so it can fail where getContext would not. I will drop final from getHitTester so a subclass can override it. The other aliases stay final. I will add an int overload of setBackColor that wraps the ARGB value in a ColorValue2. I still need to check that ColorValue2 has an int constructor. The overload is meant for ARGB only. A palette index with no alpha byte would probably be misread, so callers that may pass indexed colours should check that first. In the two highlighting blocks I will type the local nodes as Node instead of OpenXmlNode. The walk to the grandparent and the TextBlock cast stay as they are.

A test should check three things. The document accessor should return the same object as the shape's getDocument. Setting the background from an int should give the same colour as passing the equivalent ColorValue2. A collapsed selection should still highlight the grandparent's TextBlock. A subclass override of getHitTester should also be confirmed to take effect.